Tapping send on a contact whose number does not start with "+" or "0", such as "1234567" or "(020) 7946 0000", silently opens no chat. These are ordinary national numbers. They should open a chat using the stored area code, just as numbers written with a leading "0" already do.

In ContactAdapter the send handler only acts when the number starts with "+", "0" or "00". Anything else matches no branch, and the comment there says so outright. A number written with brackets, like "(020) 7946 0000", starts with "(", so even though it has a leading zero it falls through and nothing opens. I'll add an else branch that treats these as national numbers. It keeps only the digits with replaceAll("[^0-9]", ""), drops one leading zero with replaceFirst("^0", ""), and prefixes MainActivity.codeArea. I could normalise the number before the existing if, which would change what the other branches receive. Keeping the change to the else branch leaves those paths exactly as they are.

Only a single leading zero is removed, and a bare "1234567" simply gets the area code in front. The comment above the if has to say where these numbers now go. In MainActivityTest, I'll change the "Di" row to "(020) 7946 0000" so the test covers both the brackets and the spaces. Tapping it should open "332079460000" instead of nothing.